The banner carousel adapter does not build against the Glide, ViewPager and CircularProgressDrawable libraries. It calls members with short, unclear names that the libraries do not offer. Banners should show a spinning placeholder while loading, be cached on disk, and be center-cropped. When pages scroll away, the pager should remove them. The other image-loading adapters need the same fix.

Right now `BannerAdapter` imports `com.bumptech.glide.load.n.j_2`. In `init` it calls `progressDrawable.l(5f)` and `f(50f)`. It chains `.g0(...)`, `.j(j_2.a_4)` and `.X0()` on the Glide request, and it declares `override fun a(container, position, object)`. None of these resolve to the public APIs. Kotlin rejects `override fun a` because `PagerAdapter` has no such method. That also means `destroyItem` is never overridden, so pages would not be removed through it. Judging from the values and the call order, the intent is probably a 5f stroke and 50f radius on the spinner, that drawable as the placeholder, a full disk cache and a center crop. I map each call to its real name: `strokeWidth`, `centerRadius`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `destroyItem`. I keep the arguments unchanged rather than redesigning anything.

The same unclear calls appear in the offer, best-offers, products and both sports adapters. I fix them together and keep each one's existing choices, such as `DiskCacheStrategy.NONE` with `skipMemoryCache(true)` where the code currently passes `true` and the `b` constant. A test should check that the module compiles. It should also check that `destroyItem` removes the given view from the `ViewPager`.